ComposeClickAction still depends on the old abstraction layer: the `Effect`, `Consumer2` and `Composer2` types and the `core.Unit` singleton. Neighbouring overlay lambdas are moving to the `dk.*` function interfaces, the `w2.p_2` composer and `kotlin.Unit`. Until this class moves too, it can't be handed to code expecting the new types, and the project won't build consistently.

ComposeClickAction is a two-argument lambda with a `kind` switch. Kind 0 casts the first argument to `Composer2`, ignores the `Integer`, and calls `OverlayContent.clickTarget` with the stored callback and `Coroutines.updateChangedFlags(1)`. Both paths return `core.Unit.INSTANCE`. Other overlay classes such as ComposeSliderContent and ComposeRetainer are being moved to implement `dk.g_2`, store `dk.e_2` callbacks, cast to `p_2` and return `kotlin.Unit`. `OverlayContent.clickTarget` probably now expects those types, so this class has to follow. Otherwise the callback field and the composer cast no longer line up.

I keep the structure as it is: the same two constructors setting `kind` to 0 and 1, the same switch, and the same flag call. Only the types change. I leave the `compose.Coroutines` import alone, as the sibling overlay classes do, rather than switching to `q_2` as ScanLambda does. I'll still check that `OverlayContent.clickTarget` accepts `dk.e_2` and `p_2`. A compile check plus a test should pin down two things: invoking kind 0 reaches `clickTarget`, and both kinds return `kotlin.Unit.INSTANCE`.